When a sealed (confidentiality-protected) wrap token is unwrapped, the 16-byte header copy that was encrypted along with the payload is dropped without being compared with the token's own header. Unwrap should reject tokens whose inner header copy disagrees, so the header fields are verified as the GSS wrap format expects.

Today, in the sealed branch of unwrap, `KrbWrapToken2` decrypts into `decryptedToken2` and copies everything except the trailing 16 bytes into `itoken`. Those trailing bytes are the header copy, and nothing ever reads them. So any mismatch between the sealed copy and the outer header goes unnoticed. I plan to compare the tail with `wrapToken.getKeyBytes()`, which I take to return the token header bytes, although the name is unclear. Bytes 0–3 and bytes 8–15 must match. Bytes 4–7 are skipped because those fields, EC and RRC, can legitimately differ in the encrypted copy. On mismatch I throw `GSSException.BAD_MIC` with `messages[24]`, which follows the throwing style already used here.

The ranged `Arrays.equals` is the cleanest way to do this. It needs a `java.util.Arrays` import, and I still need to check whether this file has one. The same check has to go into every sibling wrap-token class, including the AES128 and AES256 variants, so they all behave alike. Whether a decrypted result shorter than 16 bytes is rejected before this point still needs a look. Tests should cover three cases:
- A well-formed sealed token still unwraps.
- A token whose inner copy differs in the flags or the sequence-number bytes fails with BAD_MIC.
- A token whose copy differs only in bytes 4–7 is still accepted.